When a tutor picks individual students for a coupon, one by one, and presses save, the chosen students are lost. The coupon mutation goes out with no user IDs, so the coupon is not tied to the students the tutor picked. Saving should send the IDs of the checked students with the coupon, so a coupon for some students really applies only to them.

Today the save handler in CouponStudentSelection reads the coupon JSON from the intent and sets isApplicableToAllStudents from adapter.getSelectAll(). It then turns that into a CouponCreateModel and passes it to the presenter. Nothing carries the individual selection forward. CouponCreateModel has no userIds field. The comment on buildCouponVariables says outright that the courseIds and userIds declared by the mutations are never set. So the variable is declared but always missing. The adapter already keeps a selection map from ID to Boolean. I'll collect the keys whose value is true into a JsonArray and add it to the model as "userIds". Then the model gets a userIds field with a getter, and buildCouponVariables adds it next to the other filters. I'll update the comment so it names only courseIds.

Entries set to false must be left out, since a box checked and then unchecked probably stays in the map as false. The order of the IDs depends on the map type and still needs a look. The test selects the first and third of three students and expects exactly ["1","3"]. It also checks that isApplicableToAllStudents is false in the mutation variables, and that the picker finishes after the save succeeds.